The teacher-side API callbacks and subscribers name the same two-way result callback through several different holders: ApiCallbacks, AmpRequestHelper, RequestCallbacks, BaseModel, or a bare Callback2. All of them should refer to one shared callback type. That keeps the code consistent and easy to follow, and it lets the listeners interoperate without surprises.

QueryGroupMemberSubscriber is an ApiErrorSubscriber for QueryGroupMemberData. It keeps a TeacherApiClient and a listener. The listener is typed as ApiCallbacks.Callback2, while sibling classes type theirs as AmpRequestHelper.AmpCallback, RequestCallbacks.Callback2, BaseModel.Callback2 or an unqualified Callback2. These are probably all the same callback concept with nested-class names scattered across holders. A callback built for one holder then won't fit a subscriber that expects another. I'm standardising on ApiClient2.Callback2 as the single name rather than keeping any of the existing holders.

In this file I only change the field type and the constructor parameter type. The fields are still assigned the same way in the constructor. Every class that extends or stores one of the old callback types has to move over too, as do the callers that construct these subscribers. BannerListSubscriber also switches its client from ApiClient to TeacherApiClient. Whether the old holder classes can then be deleted still needs a look. A compile of the whole module is the real check, and a test should confirm that the listener passed to the constructor still receives success and error results.